The stamp icon adapter finds its icon view through an opaque internal helper, p_2.q, whose name says nothing about what it does. Readers can't easily tell what the lookup means. It should use a clear, standard way to find child views by ID, as other view-binding code in the project is meant to.

Right now onCreateViewHolder inflates adapter_stamp_icon and calls p_2.q(itemView, R.id.imageViewIcon). It casts the result to ImageView? and, if it is null, throws a NullPointerException that names the missing resource. Judging from the call sites, p_2.q is a child-view-by-ID lookup. Its name gives no hint of that, and the app.internal import ties this adapter to an unclear helper class. The androidx ViewBindings.findChildViewById call does the same job with a name that explains itself. So I swap the import and the call, and leave the null check and error message exactly as they are.

Other adapters and bindings use p_2.q the same way. In those places I switch the same calls, plus the p_2.D view-model lookup in the tutorial dialog. After that I need to check whether any p_2 references remain before the helper can be dropped. A test should confirm that inflating the item layout still gives a non-null ImageView. It should also check that a layout missing imageViewIcon still throws the "Missing required view with ID" message.